The callback classes around the card pay page use parameter names that say nothing. The constructor takes `cardpayactivity`, `itemPosition` and `jsonobject`. The overrides take `s` and `jsonobject`. Readers cannot tell which argument is the page, the message id, the risk-control data or the failure result. The parameters should have names that match their meaning, with no change in behaviour, so the callbacks are easier to maintain.

`PayFailureCallback` stores the page through a constructor parameter called `cardpayactivity`. It passes `itemPosition` and `jsonobject` on to `BankCardPayTask`, but those names do not match what the base task does with them. I read the int as a message id and the JSON as fk data, so I name them `messageId` and `fkData`. The page parameter becomes `page`, assigned through `this.page`. The `onPasswordInput` argument is an amount limit, so it becomes `amtLimit`. The `handleFailure` payload becomes `result`, and it is still forwarded unchanged to `super.handleFailure`. In `onKeyboardHint` the temporary `s` adds nothing, so I pass `jsonObject.optString("binary_help", "")` straight to `page.applyHelpFlags`. The 700315 branch keeps its behaviour: it finishes `page.smsTimer` and shows the confirm dialog with `ret_msg`.

I am renaming in place and leaving the structure alone. Merging these near-duplicate callbacks would be a behavioural risk. For example, `PaySmsCallback` deliberately leaves the SMS timer untouched on 700315, while this class stops it. The sibling callbacks (`PaySmsCallback`, `BindCardListCallback`, `QueryBankListTask`, `BasicInfoCallback`) need the same naming pass so the set stays consistent. The meaning of `messageId` and `fkData` should be checked against the `BankCardPayTask` signature. Because nothing changes at runtime, the existing tests should still pass. A test worth keeping pins down that 700315 finishes the timer and shows the confirm dialog, while other codes fall through to the base handling.